When fetching the city list fails, for example because the server returns an error, the callback passed to fetchCities never fires. The failure is only logged, so a caller waiting for cities hangs with no signal. Callers should always hear back, with a null list on failure.

Today CitiesResponseHandler.onFailure only logs "Failed to fetch cities list." and returns, so the CitiesCallback never runs. The CitiesCallback contract already allows a null list when the response cannot be parsed. I think reusing that null on failure is cleaner than adding a separate error method to the interface, because that would force every implementer to change. So onFailure should call onCitiesLoaded(null), guarded for a null callback, and the interface doc and the comment in fetchCities should say that null also means the request failed.

Existing implementers then receive null in a new case. CitySearchCallback calls cities.iterator() right away, so it must return early on null or it would throw. Other implementers probably need the same check. The test should answer misc/get-city with a 500 error, wait until the callback fires, and assert that the list it received is null.